The two timeout helpers in FutureCompat, completeOnTimeout and orTimeout, each carry their own copy of the same scheduling logic: start a timer, then cancel it when the future finishes. Keeping two copies invites them to drift apart. The shared behaviour should live in one place, and what callers see from either helper must not change.

Today completeOnTimeout schedules `future.complete(fallback)` on SCHEDULER after TIMEOUT_MS milliseconds. orTimeout schedules `future.completeExceptionally(new TimeoutException())` after the caller's timeout and unit. Both then attach a whenComplete callback that calls `timer.cancel(false)`, and both return the same future. The only real difference is the action the timer runs and where the delay comes from. That makes it a pure refactor: I pull the schedule-and-cancel pattern into one private generic helper that takes the future, a Runnable action, the timeout and the unit. Each public method then hands in its own lambda. completeOnTimeout passes TIMEOUT_MS with TimeUnit.MILLISECONDS. orTimeout passes its arguments straight through.

I keep `cancel(false)` so a timer action that has already started is not interrupted. I also keep returning the same future instance, not a derived one. Nothing outside this class needs to change, because both signatures stay the same. Tests should check two things. completeOnTimeout must still produce the fallback. orTimeout must still fail with TimeoutException. When the future completes early, the result must be unaffected.